The coordinate parser in LocationParser trims its input and checks that the latitude and longitude text are numbers through helper calls with unclear names. That makes the parsing logic hard to read and check. The same calls elsewhere in the app are being moved to plain Kotlin standard-library calls. The parser should read clearly and behave exactly as before.

Right now `parse` trims the input with `s5.i_2.R(input)` and then runs the matcher from `COORDINATE_PATTERN`. Group 1 is latitude and group 2 is longitude. Before calling `Double.parseDouble`, each is checked with `s5.o_2.t(...)`, and the value is set to null when that check fails. Those two names say nothing about what they do. Other files are getting the same cleanup: `firstOrNull`, `toList`, `mapOf` and `Ref.ObjectRef` replace similar unclear calls. So I use the standard equivalents here too: `StringsKt.trim` on the input as a CharSequence, and `StringsKt.toDoubleOrNull(text) != null` as the "is a number" test. This keeps the existing structure, the check followed by `parseDouble` inside the try blocks, rather than folding it into one call. That way the null-on-failure path and the catch handling stay as they are.

The pattern and match-result types (`s5.h_2`, `s5.g_2`, `s5.f_2`) stay in place for now. I still need to check that the old check rejected exactly the same strings that `toDoubleOrNull` rejects, and what happens if a group comes back null. Tests should pin down these cases:
- a plain signed pair with surrounding whitespace
- input with altitude and a CRS suffix
- text that matches the pattern but is not a valid double, which should give a null coordinate